Machines with custom avatars sometimes show another machine's picture on the map. When two machines report the same speed at the same moment, one avatar replaces the other. Each position update also leaves the old composed avatar bitmap in the map style, so images pile up for as long as the map stays open. Each machine should always show its own avatar, and only its current avatar image should stay in the style. Separately, a label exactly at the length limit is cut short with "..." even though it fits; it should appear in full.

In createFeature, a machine with a custom avatar gets a bitmap composed by markerMoving.composeMarker, and it is added to the style under the key from timestampKeyFor. That key is only the speed and the update time in milliseconds. Two machines with the same speed and timestamp, for example several parked machines at speed 0 reporting in the same batch, get the same key. Style.addImage then overwrites the first bitmap with the second, and both features point at it. Nothing ever removes these images either. A new key is made whenever a machine's time or speed changes, so the style gathers a bitmap for every past update.

To fix the collision I add the machine id to the key, so it becomes id, speed and time. I still want the timestamp in the key so that a changed avatar gets a fresh image. To fix the growth I need to remember the last key used for each machine and remove that image when a different key replaces it. The catch is that callers build a new MachineMarkers for every update, so a plain instance field would forget everything between calls. Because of that I keep the map in the companion, keyed by Style in a WeakHashMap. Each style has its own bookkeeping, and a style that has been dropped frees its entry instead of being kept alive by a static reference. The instance just looks up, or creates, the map for its mapStyle. I remove the old image only when the previous key differs from the new one. If the update repeats the same speed and time, addImage has just refreshed that same key, and removing it would delete the image in use.

The truncate helper checks s.length >= limit, so a string whose length equals the limit also loses its last three characters to "...". The doc describes truncation only for strings that are too long, so the check should be strictly greater than. The limit-at-least-3 precondition stays the same. The doc comments for createFeature and timestampKeyFor should describe the per-machine key.

A test should check that two machines with equal speed and time end up with different image keys and each keeps its own bitmap. It should also check that a second update for one machine, with a new time, removes the earlier image from the style, even when it runs through a fresh MachineMarkers on the same style. Repeating an identical update should not remove the image. For truncate, a string of exactly limit characters should come back unchanged, and one of limit + 1 should be shortened to limit - 3 characters plus "...".